Reading a text file from the app's assets sometimes gives back only part of the file. The asset reader should return the whole content every time, however the underlying stream delivers its bytes, because callers rely on the complete text.

Right now ReadAssetsFile opens the asset through the AssetManager, sizes a byte array from is.available(), makes a single is.read(buffer) call, and builds the string from that array. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. On a compressed asset either one can come up short. The result is a truncated string. If the read falls short of a correctly sized buffer, the tail of the string is zero bytes.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the string is built from its bytes. That handles an empty asset and any chunk size without trusting available(). The existing decode with the default charset and the swallow-all catch stay as they are. A test should read an asset larger than one chunk and check that the full text comes back.